InsightArManager stops compiling once ArDataManager moves into the render.data package under its new method names. The manager still imports the class from the old data package and calls downloadEventById and fetchEventResult, neither of which the class provides any more. The public downloadEvent and fetchEventResult methods of the manager must keep their signatures and behaviour so existing callers are not affected.

InsightArManager wraps ArDataManager. Its public downloadEvent(ArInsightEventResult, AbsArInsightDownloadAndDecompress) forwards the event id to dataManager.downloadEventById. Its fetchEventResult(String, OnArInsightNetworkDataObtainCallback) forwards to dataManager.fetchEventResult. Both sit against the old API. ArDataManager now lives in com.netease.insightar.refactor.render.data, and its methods for these operations are downloadEvent and fetchEventAsync, so the old import and both calls no longer resolve. I could keep the old names alive with alias methods on ArDataManager. Another file that imports ArDataManager is already moving to the render.data package, so I would rather follow the same route here than leave two names for the same thing.

The plan is to change the import and repoint the two delegations, passing the same arguments: eventResult.getEventId() with the download callback, and eventId with the network callback. The manager's own method names stay the same, so its callers need no changes. I still need to confirm that the new ArDataManager methods take exactly these parameter types and behave as before, in particular that fetchEventAsync delivers its result on the thread that callers of fetchEventResult expect. A test should check that both manager methods reach the right data-manager call with the event id and callback they were given.